The quality choice for an episode's link should be usable anywhere the code expects a loading-row item, meaning the episode plus the row that plays it. Today it is a separate, unrelated type that keeps its own copy of the launcher, so it cannot be passed to code that handles row items. The adapter should also expose its user session under an app-settings name, alongside the existing aliases.

Right now `QualityCallback`, nested in `StreamLauncher`, stores `launcher` itself and also keeps `owner`, a `parent` cast to `PlaybackAdapter.ItemActionHelper`, an `actionState` cast, and `episode`. `LauncherItem` already models an episode together with the row that plays it, through `launcher`, `outer` and `parent`, but it is declared final. I could add a conversion method or copy fields into a new `LauncherItem`. Making `QualityCallback` extend `LauncherItem` is simpler: the callback then simply is one. That means `LauncherItem` has to stop being final, its Javadoc should mention the subclass, and the callback's own `launcher` field goes away in favour of `super(launcher, episode)`. I should check that `LauncherItem` has that two-argument constructor.

There is one edge case. `QualityCallback` keeps a field named `parent` of a different type, which hides the inherited `LauncherItem.parent`. Code that reads `parent` through a `LauncherItem` reference gets the launcher. Code that reads it through a `QualityCallback` reference gets the cast holder, or null. Its own `episode` probably hides an inherited one in the same way. Callers that read `callback.launcher` should still compile, because they now reach the inherited field. Separately, I am adding `appSettings` to the outer adapter, assigned from the same session as `config`, `label` and `prefs`. A test should check three things: that a `QualityCallback` is accepted as a `LauncherItem`, that the `launcher` it inherits is the one passed in, and that `parent` reads differently depending on the static type.